The cycle pager's pages aren't transformed right. Its page transformer goes through the shared holder's transformPage, which always assumes a carousel and its config. So the cycle pager gets the carousel's scale and translation, or breaks on the cast. The cycle pager needs its own look. The centre page is shown at full scale and its neighbours shrink as they move away. Far-off pages are hidden. The pager's pre- and post-transform listener fires around each page.

Right now transformPage on TaggedHolder casts this.value to CarouselState every time. It reads the CarouselConfig and then forces the layer type, scale and translation across half-page bands. A holder of kind 7 carries a ui.cycle.CycleScrollController instead, so that cast can't be right for it. I'll branch on kind == 7 at the top of transformPage and hand off to a private method. That leaves the carousel path untouched. I'd rather not build a new transformer class, because other behaviours in this holder already dispatch by kind.

For the cycle page, positions beyond ±2 go GONE, and anything within that range is set VISIBLE again, since recycled views may have been hidden before. The offset is |position| capped at 1. The scale runs linearly from controller.scaleRatio at the centre down to controller.fadeRatio at ±1, and it holds there out to ±2. Pivot sits at the centre of the measured size. The controller's pageTransformer may be null, so both the onPreTransform and onPostTransform calls need a guard. I still need to check that scaleRatio, fadeRatio and pageTransformer are reachable from this package. A test should pin the scale at positions 0, 0.5, 1 and 1.5, the visibility at exactly 2 versus just past it, and that the listener calls come in order.